Tests built on the shared SDK test base leak state into each other. Dialogs an earlier test left open, and stub server behaviour an earlier test switched on (such as failing the pay config), carry into later tests. The overseas pay tests need every test to start clean.

The base setup already clears the statics of YwSyAppInfo, LoginManager and ViewSelectLoginType. It also empties the stub server's received log, resets the WeChat answer code and clears the PayTask fields. It does nothing about SdkDialog's static mDialogs list, so a dialog tracked in one test is probably still tracked in the next. The server's only reset is clearing `received`. The new overseas pay test sets `server.payConfigFails = true` and expects retries, and that flag would then stay set for every later test.

I want the reset to live in the base class, not in each test, so I reach mDialogs by reflection, the same way clearStatic works. It is a List rather than a field to null out, so I clear it in place instead of using clearStatic. On the server, I call a resetSettings method while the null guard on DemoGameActivity.server still holds. That method has to be added to StubServer and must put payConfigFails and any similar switches back to their defaults. A test should pin down that a later pay config request succeeds after a test that forced failures.